The home screen builds its own list of prayer times instead of using the app's standard prayer table. It shows a fixed six rows (Fajr to Isha) with an alert switch each. It ignores the user's display settings, does not mark the next prayer, and has no Before Fajr or Midnight rows. Opening the screen also does not run the usual start routine, so the doaa sections are not refreshed. The home screen should show the same prayer table as the rest of the app and run the same start routine, so its rows and alerts match the user's settings.

Right now MainHomeScreen collects the time format and the notification settings from MainHomeViewModel and calls a private prayerRow six times: Fajr, Sunrise, Dhuhr, Asr, Maghrib and Isha. Each call passes a fixed toggle case into PrayerAlertToggleLambda. Each row formats its time as 12 or 24 hours and keeps a remembered checked state keyed on the row key and the stored alert. That list is hardcoded. It never looks at displaySettingsState, never highlights nextPrayerName, and has no Before_Fajr or Midnight entries. The only startup work is the lifecycle observer that reloads the view model. Nothing refreshes the doaa sections.

The project already has a prayer table in PrayerTimesContent, with table and header variants, and a start routine in MainHomeInitCoroutine. The cleanest fix is to call those and stop keeping a second list in sync with them. In its table variant, PrayerTimesContent takes a remeasure state, a layout scope, an editing flag, and the collected prayersState, prayTimesState, nextPrayerName and displaySettingsState. I hold the remeasure, layout-scope and editing values in remember, and editing starts false. The table returns a composable that draws inside a constraint layout, so I emit one "Layout" node and have its content invoke the table with the child composer. The table then decides which rows to show, marks the next prayer's row, and fills the Before_Fajr, Maghrib and midnight times from its own collectors.

MainHomeInitCoroutine needs the Android context, the home view model and a DoaaSectionsViewModel. I fetch the doaa model from the same ViewModelStoreOwner through the DI factory. To do that without copying the owner and extras lookup, I turn homeViewModel's body into a generic screenViewModel(type, composer), and homeViewModel simply calls it. The start runs once in a LaunchedEffect keyed on Unit with the refresh flag false. The lifecycle-driven reloads stay as they are. homeViewModel has to become internal because the per-row composable in the components package reads the notification settings through it. The screen therefore no longer collects timeFormatState or notificationSettingsState itself, and the prayerRow helper and the PrayerAlertToggleLambda import go away.

Other files need to move with this. The collectors the table launches (PrayerListCollector and PrayerSettingsCollector) need a constructor that accepts a continuation, the shape a LaunchedEffect block takes. Their flow parameter also needs to be the holder type the table passes. NotificationsCollector has to stop reading quranState. That code picks a random index in 1..30 and throws on short lists. Instead it should compute the Before_Fajr time from prayerTimesFlow. The row composable also needs a stored-alert lookup for every key, Before_Fajr and Midnight included. It must accept a handler that keeps nothing for rows that have no alert.

There are several edge cases. With a null day the table must not crash, and the hint and header above it still draw as before. Rows the display settings hide must not show, including their switches. Each switch's checked state should still reset when the stored alert changes, because the row remembers on its key and stored value. When Isha ends at midnight, the table shows a card under that row instead of a bogus time. I also need to check whether ActivityUtils is still used in this file once formatTime12 has moved into the table.

A test should check several things. Turning a prayer off in the display settings removes its row. Only the next prayer's row is marked "selected". Flipping a switch calls setAlert with the same case the old toggles used. The start routine runs once per composition and triggers loadSections and loadSupplications on the doaa view model. A lifecycle event still reloads the home view model without running the start routine a second time.